The score list comes back in the wrong order. Because the score column is stored as text, "10" sorts before "9" and "1:00:05" before "59:00". Scores should sort by their real magnitude, shortest first, so the leaderboard ranks players correctly.

The query in this method reads every row of Scores, since the pattern "%" matches any non-null nome. It orders by "score ASC". The score column is text, so SQLite compares the values character by character, and any value that starts with "1" lands ahead of "9" whatever its length. I don't want to change the column type or the stored format, because the times are probably kept as strings like "59:00". So I order first by length(score) and then by score. When the values share a format, a shorter string is a smaller value, and among equal lengths the string order matches the number order. This assumes there are no leading zeros and that the formatting is consistent, which is worth checking where scores are written.

The cursor is also never closed, so I close it after the loop. A test should insert "9", "10", "59:00" and "1:00:05" and check that the returned list comes back in exactly that order.